The rewarded-ad check for the anime transform step imports the ads manager under the misleading alias RemoteConfigManager, which suggests remote configuration rather than ad display. Readers are misled about what the call does. The code should refer to the ads manager by its real name.

Right now checkAdRequirement waits 500 ms, then calls showRewardedAd("RV_Transform_AnimeAI") on app.ads.AdsManager. It refers to that object through an import alias named RemoteConfigManager. If the reward is not earned, it builds the "must watch ad" popup with RewardAdAction handlers 0 and 1. The alias is the only problem: a reader of the condition would assume remote config is being queried when an ad is actually shown. I plan to drop the alias and use AdsManager directly. Behaviour stays identical because the referenced object doesn't change.

I'm leaving the MessageDialog as PopupDialog alias alone for now; it is less misleading, and this cleanup is about the ads call. Other files probably use the same alias pattern, so they likely need the same rename. I'll check that nothing else in this file still uses the RemoteConfigManager name. No new test is needed beyond confirming the build compiles and the rewarded-ad flow still shows the popup when the ad isn't watched.